Stopping an automation thread does not reliably end it. If the thread is paused when stop is requested, it stays blocked forever, because stopping only sets the exit flag. A resume or stop that arrives just before the thread starts waiting can also be lost, leaving it stuck. Separately, the endless-loop modes keep cycling after the SDK has stopped running and only end on the exit flag. Stopping should always end the thread promptly, whether it is paused, resuming, or looping indefinitely.

Right now `stopThread()` only sets `exit = true`. `onPause()` calls `lock.wait()` exactly once inside `synchronized (lock)`, with no check on any condition. A thread parked there is woken only by `resumeThread()`'s notify, so a stop issued while paused never releases it. There is also a lost-wakeup race: if the resume or stop notify fires before the thread reaches `wait()`, it blocks anyway. Spurious wakeups also return early without rechecking `pause`.

I make `onPause()` wait in a loop, `while (pause && !exit)`, so it rechecks state after every wakeup and skips waiting entirely when the pause has already been lifted or a stop has already been requested. `stopThread()` then notifies under the same lock after setting `exit`. A single `notify` fits here because the only waiter on this monitor is this thread. I still need to check that `pause` and `exit` are visible across threads. If they are not volatile, reading them inside the synchronized block helps on the wait side, but `exit` is written outside the lock.

Both infinite loops, the `num == -1` branch and the other "死循环" branch, run as `while (true)` and only break on `exit`. The inner action pass already stops when `SDK.isRunning` goes false, but the outer loop just starts another round. I change those conditions to `while (SDK.isRunning)` and update the comments to match. Tests should cover three cases: stopping a paused thread lets it terminate, a resume sent before the wait does not hang it, and clearing `SDK.isRunning` ends an infinite-loop run.